The generated-style Main form class is full of noise that hides what it actually does. Several single-use locals exist only to be passed on once. A few list lookups are computed and then thrown away. A word array is built by hand for one constant. One import is no longer used. This makes the startup and event-registration paths harder to read and review. I want these spots tidied so each statement does visible work, with the form's runtime behaviour, properties, registered events and initialization order left exactly as they are now.

Right now the class carries a number of temporaries that add nothing. `LABEL_BACKGROUND_COLOR` is built from a two-word `int[]` where only the first word is set, so the second word defaults to 0. In the progress handler, `WIDTH` is copied into a local `property` right before the one call that uses it. The form's init code copies `eventsToRegister` into `events` just to start a loop. It also turns the component name into `component` only to pass it to `EventDispatcher.registerEventForDelegation`. `runtimeLambda` caches `Scheme.apply` and `strings.string$Mnappend` in locals, typed as `Procedure` and `ModuleMethod`, and uses each once. The null-value thunk goes through a `moduleMethod` local before it reaches the static `nullValue`.

My plan is to inline each of these at its single use. For the colour, an array literal `{-11751600, 0}` spells out both words, so the value passed to `IntNum.make` is unchanged. Once the `Procedure` local in `runtimeLambda` is gone, nothing else in the class needs the `gnu.mapping.Procedure` import, so I drop it. If anything does still refer to it, the compiler will tell me. For the thunk, I assign straight to `nullValue` and call `setProperty` on it. That only compiles if `nullValue` is declared as a `ModuleMethod` or something else with `setProperty`, so I need to check the field's declared type first.

The less cosmetic part is the three statements that call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. These are in the create, init and callInitialize loops. They look like leftover destructuring. Their only possible effect is an exception when an entry is too short to have that element. In the create and call loops, `caddr` is still read for the name, so only the `cadddr` check goes away. In the init loop, `cadddr` is still read for the thunk, and that implies the `caddr` position exists anyway. So the only thing that changes is that create and call entries no longer fail if they lack a fourth element. I believe every queued entry has four parts, since the init loop reads a fourth element from the same kind of entry. I should still confirm how the component queues are filled before relying on that.

I also considered pulling the repeated "not bound in the current context" error logic into a helper. That would change structure rather than just remove noise, so I leave it alone. The explanatory comments stay as they are.

There are small ordering shifts to check. In event registration, `componentName.toString()` now runs after `lists.cdr.apply1(eventInfo)` instead of before it. Both are plain reads on names and pairs, so the order should not matter. In `runtimeLambda`, `LList.makeList` runs after `names` is initialised to `LList.Empty`, and the two static lookups happen at the point of use instead of up front. None of this touches mutable state that the loop depends on.

To test this, a form startup should register the same component and event pairs in the same order as before. Components should be created, get their property thunks applied, and be initialised in the same sequence. `runtimeLambda` should still join symbols such as foo and Bar into fooBar and still raise WrongType for a non-symbol. Label1 should still get the same background colour value. The progress handler should still set the width and visibility as it does now, and `nullValue` should still carry its source-location property.